BannerSRDialogInfo extends the generic AppBaseInfo2 base class. It also reuses that base's versionCode field to carry the dialog's type. Its toString and parcel output therefore label a version code as "mType". The banner-style models should share a proper banner base so the type is stored and reported in a field meant for it.

Right now BannerSRDialogInfo inherits from unnamed.AppBaseInfo2. In toString it prints versionCode under the label "mType", and writeToParcel writes versionCode as the last int. So the dialog's type rides on a field named for something else. AreaItemInfo and BannerVideoInfo sit on the same base, so I'm moving all three onto BannerInfo. For this class the trailing int becomes type4, both in toString and in writeToParcel, and the AppBaseInfo2 import goes away. I'm not keeping versionCode and adding an alias for it, because that would leave the misleading name in place.

The read side in the CREATOR needs a look. It has to read that trailing int into type4, in the same position, or the stream no longer lines up with what is written. Any callers that set or read versionCode on this class probably need to switch to type4. A test should parcel an instance and unparcel it, then check that type4 and the other strings come back unchanged and that toString reports the type.